The network callback contract and the AQI helper are being tidied across the app. Callbacks declare nullable task types and bodies although the request layer always delivers real values, and fragments disagree on the signatures. The AQI screen must compile against the tidied contract and helper and behave as before.

Today `AqiFragment.onSuccess` takes `data: String?` and `additionalInfo: String?`. On a request failure it falls back to the last saved response for the station key, and throws into its own catch when that lookup returns null. The AQI request starts only inside the map-layout branch, after `moveToLocation`. The request builder always hands `onSuccess` a concrete `TaskType`, `response.toString()` and the params string. So a nullable body is misleading and forces null handling that never triggers. Its error path passes params, which may be empty, as the message, which is probably why the message stays `String?` while `TaskType` becomes non-null. The other fragments are being aligned the same way.

For this fragment I only need to match the non-null `onSuccess` signature and follow the renamed helper methods for reading the cached JSON and fetching the station list. I keep the fallback logic as it is: a null cache result still throws and goes to the logging catch. A test should check that a successful body reaches the UI, that a failure falls back to the cached data for the key, and that nothing is fetched when the map layout is hidden.